The result info dialog's list adapter is named RadioButtonAdapter, yet it only shows result details and uses no radio buttons. The name misleads anyone reading the code. It should have a name that describes what it does, with no change in behavior, as part of wider name cleanup.

The dialog builds a ListView and sets on it an inner ArrayAdapter subclass over the ResultDetails list in mSource. Each row is inflated from R.layout.result_info_list_item. The class is called RadioButtonAdapter, but nothing in what it does suggests radio buttons, so the name is probably left over from older work. I am giving it a name that says what it holds, ResultListAdapter. This fits the other renames I am making elsewhere, such as sortJobOrder becoming sortByRating and imageViewReference becoming markerListReference.

The class is private and inner, so only this dialog can use it. The rename touches the class declaration, its constructor and the one setAdapter call. No layout, resource or other file should refer to it, though a quick search is cheap. Behavior stays the same, so there is no logic to test. A compile and a quick open of the dialog to see the same rows is enough.